The RecyclerView adapters in the identify feature carry a nullness annotation on their overridden methods and view-holder constructors that is imported from app.annotations under the name u842_2. That name says nothing about its meaning: someone reading onCreateViewHolder or onBindViewHolder cannot tell that it marks a non-null parameter or return value without opening the annotation's source. The annotation should carry a name that states it is a not-null marker, so the adapters read clearly and tooling or reviewers recognise the contract. Behaviour must not change.

Today this logo adapter, like its sibling adapters (the image-type, hot-city, sign-in and history list adapters), stacks AndroidX's @NonNull with a second annotation, app.annotations.u842_2. It appears on the onCreateViewHolder return value and its parent argument, on the holder parameter of both onBindViewHolder overloads, on the payloads list of the three-argument overload, and on the itemView parameter of the QrCodeLogoViewHolder constructor. The stacking with @NonNull suggests it is a not-null marker. Its name is unclear, and that is the whole problem.

I will rename the annotation type in app.annotations to NotNull and update every import and use site. I could instead drop the second annotation, since @NonNull already sits beside it, but I don't know what else consumes the project annotation, such as lint rules or processing steps. So I keep it and only give it a readable name. The annotation's own file changes too, as does every other file that imports it, beyond the adapters I have open. I should search the whole project for the old identifier, including any string-based references, so nothing is left dangling.

Nothing at runtime changes. The payload handling in onBindViewHolder stays exactly as it is, falling back to super when payloads is empty and otherwise acting on the payload. The bind logic that reads items.get(position) and checks for null stays as it is too. No new test is needed beyond a clean compile. Running the existing adapter or UI tests confirms that the full bind and the payload-driven partial bind behave as before. A grep that finds no remaining u842_2 references pins down that the rename is complete.